The network base class reports its failures with bare integer codes. 9996 is used when no network can be found, 9997 for internal network errors and 9994 for a URL that is not absolute http or https. Subclasses and other parts of the library also hard-code these numbers. Nothing ties a number to its meaning, so the calls are hard to read and easy to get wrong. The error codes should be referred to by shared, named definitions, and the reported values should stay exactly the same for callers.

Today handlingError in AsyncHttpNetwork is called with raw literals. 9996 goes with ERROR_MSG_CANT_FIND_NETWORK before disconnect(). 9997 is used both when the header keys iterator is null and in the catch block around request setup. 9994 is used when trCode contains neither "http://" nor "https://". The message side already comes from LibDefinitions.messages, so the codes are the odd ones out. I want named status entries in LibDefinitions.errstatus, alongside the messages and the other constant groups that the rest of the library is moving to. I'll use ERROR_CONNECTION, ERROR_INTERNAL_NETWORK and ERROR_URL. I prefer this over local private constants in this class because subclasses such as HttpIOTFrameWorkNetworkManager also call handlingError with 9997, and they need the same symbol.

The values must not change: ERROR_CONNECTION is 9996, ERROR_INTERNAL_NETWORK is 9997 and ERROR_URL is 9994. Anything downstream, such as JS callbacks that compare codes, probably depends on those numbers. The control flow stays as it is, with the same early returns and the same disconnect call. The subclass needs the LibDefinitions import and its four 9997 calls switched over. The comment mentioning "reports 9994" is still accurate, though I should check other callers for stray literals. A test should cover three cases and check the exact codes: a non-http trCode reports 9994, a null key set reports 9997, and an unavailable network reports 9996 and returns false.